The click listener classes that dispatch on an integer id are hard to read and maintain. Their fields and constructor parameters carry unclear names like `$r8$classId`, `f$0`, `f$1`, `obj` and `i`. Their locals are named `this$0`, `this$02` or `this_apply`. Nothing in these names says what each value holds or which branch uses it. I want these listeners to use descriptive names throughout, with behaviour left exactly as it is. The same click should still trigger the same activity start, ad call or back action, and the null-check messages should stay unchanged.

In ViewCarBrandItemClickListener, onClick switches on `$r8$classId`. Case 0 casts `f$0` to ViewCarBrandActivity and `f$1` to CarByBrand, starts ViewCarDetailActivity with the item as the "carBrandObj" extra, and then shows an interstitial with a NoOpAction. The default case casts `f$0` to SettingsFragment and `f$1` to FragmentActivity, and shows an interstitial on `requireActivity()` with a PrivacyPolicyAction built from the captured activity. The logic is fine. The trouble is that the names say nothing: `f$0` and `f$1` hide that one is the object being acted on and the other is the payload, and `this$02` exists only because two locals in the same switch both wanted `this$0`.

I'll rename the fields to `kind`, `target` and `data`, and give the constructor parameters the same names so the assignments read directly. The argument order stays target, data, kind, which keeps every call site compiling unchanged. Each local gets a name after its type: viewCarBrandActivity, settingsFragment and item, and `it` stays. I'm not splitting the class into one listener per case, even though the switch suggests it. That would mean changing every construction site and would mix behaviour changes into a naming pass. The same renaming goes across the sibling listeners: NewsActionListener, ViewCarBrandClickListener, ViewLicenceClickListener, SearchVehicleBindingClickListener and SearchVehicleClickListener. The class comment that mentions `f$0` has to be updated too.

The string arguments to checkNotNullParameter ("this$0", "$item", "$activity") must stay byte-for-byte the same, because they are messages, not references. The ordering also has to be kept: startActivity still runs before the ad, and requireActivity still throws if the fragment is detached. The fields are public, so other code might read them by name. That probably isn't happening, but I need to search for it.

A test should check two things. For kind 0, clicking starts ViewCarDetailActivity with the extra and then calls the ad. For any other kind, the ad is shown on the fragment's activity with the privacy action.